Read-aloud playback has a few glitches. A pause pressed while the next paragraph is still loading gets ignored: the new audio starts playing anyway. A brief rebuffer in the middle of a paragraph can be taken as the end of that paragraph, so playback skips ahead. Prefetching can also start on paragraphs that are not ready yet. Starting a new session can reuse stale text from the previous one. Playback should follow the user's pause, survive network hiccups, and never pick up leftovers from an earlier session.

When a session starts, `awaitNormalizedText` is assigned only if the caller passes one. If the caller passes null, the lambda from the previous session stays in place, still pointing at the old paragraphs. I'll always assign it and fall back to wrapping `getNormalizedText` when it is null. When a stream is prepared, `playWhenReady` is forced to true. That discards a pause the user made during prepare, even though the nearby comment says `isPlaying` follows `manuallyPaused`. Setting `playWhenReady = !manuallyPaused` keeps the two consistent. The prefetch job launches for any non-skippable next paragraph, and I'll also gate it on `isReadyToSynth(next)`. That check probably belongs to the other changed files and still needs a look, so prefetch doesn't synthesize text that isn't ready yet.

The completion check treats "not playing after more than 20 playing ticks with a nonzero position" as finished. A rebuffer makes the player stop playing while it sits in STATE_BUFFERING, so it matches that condition. I'll exclude the buffering state from it. The state is compared through `.toLong()`, so I should confirm `state` really is a Long there. A rebuffer that never recovers now relies on whatever timeout the loop already has, which I should check. Tests should cover four cases: pausing during prepare leaves the new stream paused, a buffering stall does not end the paragraph, a null `awaitNormalizedText` in a new session uses the new `getNormalizedText`, and prefetch is skipped when the paragraph isn't ready to synthesize.